The Bluetooth door-open screen works, but its code is harder to read than it needs to be. The loading dialog field carries an unclear name that says nothing about what it is. Loop and parsing variables are called "temp" for two unrelated things: a JSON device record and an XML parser event. Several one-use local variables hold a value that is used once on the next line. I'd like this cleaned up so the device-list loading, permission check and XML parsing read clearly, with exactly the same behaviour, messages and network calls.

OpenActivity holds a Dialog field that RequestData creates with the "正在加载数据..." loading message and closes in both onSuccess and onFailure. Its name, mWeiboDialog2, says nothing about its role, and the "2" hints at a sibling that does not exist here. I want to rename it mLoadingDialog. It is private, so the only places to update are the creation in RequestData and the two closeDialog calls. The helper WeiboDialogUtils keeps its name, since renaming it would reach into other files.

The word "temp" does two jobs. In the onSuccess loop it is the JSONObject for each entry of the array, from which macid, password and devicetitle are read into a Myble. In the XML parsing block it is the int event type from the XmlPullParser. Those are unrelated things sharing one vague name. I'll call the first device and the second event. The while condition against END_DOCUMENT, the switch, and the trailing next() call all need the new name. Missing one would not compile, so that part checks itself.

The rest is inlining single-use locals. In testble, the boolean is only feeds the if, so isBluetoothEnable() can go straight into the condition. It is still called exactly once. In onConnectSuccess, time2 is only passed to isOpenPermission, so new Date() can go in directly. One small difference: the Date is now built only when mjLists is not empty, because of the short-circuit. Nothing observable depends on that, since the timestamp is read at essentially the same moment. In the parser, id, sd1, sd2 and sd3 are each read with nextText() and used once. I'll pass nextText() directly into the field assignment or into MenJinGuiZe.changeGZFormate.

The ordering of parser calls matters most here, because nextText() advances the parser. Each branch must still call nextText() exactly once, before the loop's next(). Inlining into a single expression keeps that, with one call per branch in the same position. The START_TAG branches stay as they are. A new MJ is created only on mjid, and the other tags still write into the current mj. I'm deliberately keeping the structure unchanged, including the END_TAG handling further down, so this stays a rename-and-inline pass with no logic change.

I considered going further: pulling the parsing into its own method, giving "temp" a wider rename across the class, or adding a null guard for mj. Each of those changes behaviour or widens the review, and the aim is that someone can confirm no behaviour moved just by reading. Anything beyond naming and inlining belongs in a separate change.

For verification, the behaviour to pin down is what the parsing produces. The same JSON payload should give the same listble entries, with macid, password and devicetitle in order. The same XML should give MJ objects with identical id, mjmc and formatted sd1 through sd3. The permission path should still call startBlue when the first MJ grants access at the current time. The loading dialog should close on both success and network failure, and the failure toast should appear.